Exhibitors in an event that has an interactiveMapId configured never get an interactive map attached. The map is built without the configured map ID, so the lookup cannot find the intended map. Exhibitors should be linked to the map that interactiveMapId names whenever that map exists.

In ExhibitorDAOImpl, two places read interactiveMapId from the event's literals and check that it is non-empty. Both then build a QPMap from the DB context alone and check exists(). The mapId is never passed in, so the object has no idea which map it stands for. Its exists() check therefore probably fails, or at best checks something unrelated to the configured ID, and map stays null. That contradicts the comment saying the map should be null only when the ID is missing or the map does not exist.

The fix is to pass mapId into the QPMap constructor at both sites, so exists() checks the configured map. That depends on QPMap having a (context, id) constructor. I still need to look at QPMap and add that constructor there if it is missing. Empty or missing IDs still skip construction and leave map null. Tests should check that a valid interactiveMapId gives an exhibitor with that map, and that an unknown ID leaves map null.